The scheme voucher entry panel in the fund management module still relies on the older client-side session and context singletons, the old error/confirm dialog helper, the old table panel and the old table data-source interface. The rest of the client is moving to one shared data cache, one dialog helper and one report-table contract. This panel has to follow so that it keeps building and shares the same session state and dialogs as the other entry forms. Users should see no change in behaviour: the same access-mode rules, checks and messages.

Today SchemeVoucherPanel reads its session state from two places. ClientSession.getInstance() supplies the date format, the string processor, the access mode, the user details with their cash account id, and the text limit for the remarks field. ClientContext.getInstance() supplies only the user info attached to the GET_SCHEME_DETAIL request. Every validation failure goes through MessageDialog.showError, and the close prompt goes through MessageDialog.confirm. The entry table is a TablePanel, and the panel implements TableDataSource so that table can pull rows from it. The other panels being moved in the same effort, such as the payment panel and the production issue panel, are dropping their own context, dialog and data-source types for ClientDataCache, MessageDialogs and ReportTableModel. If this panel stays on the old types, it ends up pointing at types the project is retiring.

The plan is a straight substitution, with no change to logic. Every ClientSession.getInstance() and ClientContext.getInstance() call becomes ClientDataCache.getInstance(). Every MessageDialog call becomes MessageDialogs with the same arguments and message text. The entry table field and its construction in initComponents move to AsuiReportPanelTopComponent, and the implements clause moves from TableDataSource to ReportTableModel. The two old common imports go, and ClientDataCache comes in. I considered leaving a thin adapter around the old singletons so this file could stay as it is. I'm not doing that, because the other panels are migrating directly, and a leftover adapter would keep two sources of session state alive.

What needs checking is that the new types really cover every call this panel makes. ClientDataCache must expose getDateFormat, getStringProcessor, getAccessMode, getUserDetails (with getCashAccountId), getTextLimit and getUserInfo. That last one matters because it used to come from a different singleton, so I need to confirm it returns the same user info the server expects. MessageDialogs needs showError accepting both the TopComponent window and the panel itself as parent, and a confirm(window, message, title) that still returns an int where 0 means the first option, because confirmClose only closes on 0. I also still need to check whether ReportTableModel's methods match what the panel implemented for TableDataSource, and whether AsuiReportPanelTopComponent fits into the generated GroupLayout the way TablePanel did. Both still need a look before I trust the build.

The behaviour to preserve is specific. In access mode "A", the scheme and account selectors get lookup types 53 and 1 and load the ledger list, and on submit the account must resolve through findLedgerByName. In any other mode, the cash account from user details is used, and adding an entry is refused with "Please Define Cash Account first" when that id is 0L. The zero-amount check and the budget-balance check, which uses compare(...) == 1, must keep their exact wording. updateLedgerList must still reload the account selector only in mode "A".

Other panels in the module that still reference ClientSession, ClientContext, MessageDialog, TablePanel or TableDataSource will need the same treatment. I'll search the fund package for leftovers rather than assume this is the only one. The form's .form/bundle keys are untouched, since only type names change.

A test should build the panel against a ClientDataCache set up once for mode "A" and once for another mode. It should check which selectors are editable and which account id ends up on the voucher. It should also confirm that a zero cash account id and a zero amount each produce the expected error text through MessageDialogs, and that the GET_SCHEME_DETAIL request carries the user info from the new cache.